The instrumented output stream reports a byte count that is one short after the first successful write, because the counter's "unset" value of -1 is added to. For example, writing a single byte reports 0. The reported count should equal exactly the bytes written, so that the network metrics are accurate.

Each write overload in InstrumentedOutputStream adds to bytesWritten after the wrapped stream returns, then passes the total to metricBuilder.t. bytesWritten apparently uses -1 to mean "nothing counted yet", probably its starting value. The additions add straight onto that -1, so the first write(int) reports 0, a 256-byte array reports 255, and write(buf, 10, 100) reports 99. Every later total stays one short. I could start the field at 0, but -1 probably means "no bytes recorded" to whatever reads the metric. A stream that never writes should probably keep that meaning, so I'd rather not change the initial value without checking who depends on it.

So in all three write paths I'll treat -1 as 0 at the moment I add to it. A zero-length write then moves the count from -1 to 0, which seems right once a write has happened. Tests should check that the first write(int) reports 1, that write(byte[256]) reports 256, that write(buf, 10, 100) reports 100, and that totals build up correctly across mixed calls. They should also confirm that a write that throws still adds nothing.